Across the presenters, Rx request chains pick their threads through cryptic names: qbb.a() and ui.b() in most places, and Schedulers.a() and AndroidSchedulers.b() in others. A reader can't tell which thread runs the work and which thread receives the results. Every presenter should state plainly that network work runs on the IO scheduler and results arrive on the Android main thread.

In EvolutionPlayersPresenter, the fetchEvolutions chain calls .r(qbb.a()) and then .l(ui.b()) before subscribing with a SafeObserver. From the way these chains are used, r probably sets where the subscription runs and l where results are observed. The names give no hint of that, though. Sibling presenters such as AvatarPresenter, FavoritesPresenter and CommunityPlayersFragment already use Schedulers and AndroidSchedulers, but with equally opaque a() and b() methods. I want io() and mainThread() everywhere, with app.core.Schedulers and app.core.AndroidSchedulers imported in place of qbb and ui.

The new names must point to the same schedulers the old calls returned, or I silently change where callbacks run. A SafeObserver that touches the view off the main thread would be a real regression. I still need to check how io() and mainThread() are defined in app.core. This is a rename across many presenters, but a remaining qbb or ui import would not break the build, since Java allows unused imports. I'm not renaming r, l and s here, to keep the scope narrow. A test should check that onNext is delivered on the main thread while the request runs off it.